In the game's main state class, the screen-state constants for values 9 through 13, and the paint and key-handler methods behind them, have names that don't match what those screens do. "creditsScreen" is really the confirmation shown before starting a new game over an existing save. "pauseScreen" is the notice that no saved game exists. "scoreScreen" is the exit prompt. "menuScreen" shows an exit-confirm dialog. Anyone reading or extending the menu flow gets misled. Please rename these states and their methods to describe their real purpose, without changing behaviour.

The main menu's selection handler sends the player to several screens through a byte state field. Slot 0 (new game) goes to creditsScreen when RecordStorage.reloadRecord() finds a record, and otherwise starts a transition straight into a new game. Slot 1 (continue) goes to pauseScreen when no record exists. Slot 2 goes to menuScreen and slot 6 to scoreScreen. The paint and key methods tied to these states describe what they really do. paintCredits draws a "confirm before starting a new game" screen, as its own comment says. paintPause shows a prompt text. paintScore calls LogoScreen.paintExitPrompt. paintMenuScreen calls LogoScreen.paintExitConfirm. So the constant names read like leftovers from some other layout, and the existing comment in the continue branch already has to explain that pauseScreen is really a notice about a missing save.

I'll rename the constants by their function. Value 9 becomes portalScreen, 10 becomes noSaveScreen, 11 becomes exitScreen, 12 becomes newGameConfirmScreen, and 13 becomes unusedScreen. The numeric values stay exactly as they are. State is a plain byte, and I don't want to risk anything that might compare or persist those numbers. For value 9 I'm choosing "portal" and not something with "exit". The slot 2 screen does use the exit-confirm dialog, but slot 6 already owns the exit-prompt role. Two exit-flavoured names would be easy to confuse, and "portal" matches how that entry is probably presented in the menu. I'm less sure about this name than the others, but it is clearly better than "menu" for a screen reached from inside the menu.

I'm keeping plain renames and not restructuring, for example into an enum or a table of screen objects. That fits the byte-constant and switch style the class already uses, and it keeps the change behaviour-neutral. The target is likely an older Java profile where enums may not even be available, so a rename is the lowest-risk fix.

Every use has to move together. That covers the constant declarations, the four assignments in the menu selection handler, and the matching case labels in both the key-dispatch switch and the paint-dispatch switch. The unused13 label appears in both switches and becomes unusedScreen in each. The method pairs get renamed to match: paintPortal/handlePortalKey, paintNoSave/handleNoSaveKey, paintExit/handleExitKey, and paintNewGameConfirm/handleNewGameConfirmKey. The comment in the continue branch should mention noSaveScreen so it stays accurate. The constants and methods are private, so nothing outside the class can reference them. I'll still grep the project for the old identifiers in case comments elsewhere mention them.

One edge case to watch is a collision with handleExitKey. LogoScreen already has methods named handleExitKey and handleExitKeyAlt, but those are qualified static calls on another class. A private instance method handleExitKey(int) here won't clash with them. The bodies are untouched. For example, handleExitKey still calls LogoScreen.handleExitKey with the same arguments (12, 13, 18, 4 and the midlet), and handlePortalKey keeps its handleExitKeyAlt call.

There is no automated test harness that I can rely on for this UI, so verification means a clean compile plus a manual pass through the menu. With a save present, new game should show the confirm screen. Without one, it should go straight into a transition. Continue without a save should show the notice, and keyCode 13 should dismiss it. Slot 2 and slot 6 should show their exit dialogs with the same soft-key behaviour as before. If there were tests, they should pin each menu selection to the screen that gets painted and handled next, not to the constant names.